The SSO login API layer declares its network calls, including password reset, with the unclear type io.reactivex.f. The calls should be typed as RxJava Observable everywhere, so that callers and the backing services agree on one readable, standard reactive type.

Right now resetPassword2 in ResetPasswordImpl declares io.reactivex.f as its return type. It also casts the hot-patch result from PatchProxy.accessDispatch to io.reactivex.f. Otherwise it returns getBackupService().resetPassword(request) directly. The type name is unclear and does not say what the stream is. The PasswordApi interface declares the same type, so the interface and the implementation have to switch together. The same holds for CaptchaImpl, SmsLoginImpl and CheckedPhoneImpl and their APIs, and probably for more implementations besides those.

I am changing only the declared type and the cast to io.reactivex.Observable. I am not wrapping or converting the result, so the patch-dispatch guard and the service call stay as they are. One thing still needs a look. Whatever getBackupService().resetPassword returns must be assignable to Observable<IamBaseResponse>, or this will not compile. Callers that used the old type also need updating. A test should check that resetPassword2 returns the backup service's Observable unchanged and still takes the patched path when PatchProxy.isSupport is true.